The read-mode nav fragment is closed by building a `BackStackRecord` directly and calling single-letter methods (`m`, `f`). That ties the code to fragment-library internals that are not public API and whose names are unclear. We want the same removal done through the supported public transaction API, so the code stays readable and survives library updates.

In the branch of `c_2`'s click handler where the nav setting is not shown, the code gets `readModeNavFragment`'s parent `FragmentManager`. It then constructs a `BackStackRecord` on that manager, calls `m(fragment)` and then `f()`. Judging from the matching spots in other classes, `m` probably means remove and `f` probably means commit allowing state loss. Constructing the record directly bypasses `beginTransaction()`, and it relies on method names the library does not promise to keep. I'll get the transaction from `parentFragmentManager.beginTransaction()`, call `remove(readModeNavFragment)`, and commit with `commitAllowingStateLoss()`. That keeps the current tolerance for state loss rather than switching to a plain `commit()`, which could throw if state is already saved.

The import changes from `BackStackRecord` to `FragmentTransaction`. The same replacement applies across the other classes that build records directly, mapping `b`, `n`, `q` and `l` to `add`, `replace`, `show` and `hide`. A check should confirm that clicking in this path removes the nav fragment from its parent manager. It should also confirm that this still does not crash after state is saved.